Several goods view models, starting with the home list one, no longer line up with the current data classes. The flag that marks the chosen entry in a product's group lists now has a different name, so the code that marks the opened goods as selected no longer matches the model. Some LiveData and map types also declare nullable elements where observers and adapters expect non-null ones. The view models should build against the current models again. Opening a goods card must still mark the matching entry in each group list as selected and leave every other entry unchanged.

Right now `SwHomeListViewModel` declares `swHomeListDataState` as a nullable list of nullable `SwProductResultData`. `swVariantList` maps strings to nullable `SwGoodsDetailsVariantListData`, and `swGoodsInfoResultData` holds a nullable `SwGoodsInfoResultData`. When goods details come back, it walks `group_products`, `us_group_pack` and `us_group_products` and sets `select = 1` on the entry whose id equals `swGoodsId`. The group entry model now exposes that flag as `isSelect`, so those three assignments have to use the new name. The behaviour stays the same: only the matching entry gets 1, and the others keep whatever the server sent.

On the types, I could keep the nullable element types and add `!!` or null checks wherever the elements are read. Tightening the declarations is cleaner, because the consumers already treat the elements as non-null. `swHomeListDataState` keeps its nullable outer list, so an empty or failed reply can still post null. Only the elements become non-null. `swGoodsDetailsResultData` stays nullable. The stricter types move the risk to the writers. I still need to check every place that puts into `swVariantList` or posts to `swGoodsInfoResultData` and make sure nothing can write a null. If something can, it must be filtered or skipped rather than forced through.

The same rename and type tightening apply in `SwProductsListViewModel`, `SwTopicListViewModel` and `SwNewViewModel`. The topic list functions also need to accept nullable filter strings, and `SwApp.getInstance()` in `SwProductsListViewModel` becomes `SwApp.instance`. Observers and adapters that cast or null-check these values probably need a pass too. A test should load a goods detail with the three group lists and check three things: only the entry with the matching id ends up with `isSelect` set to 1, the other entries keep their original values, and `swVariantList` is filled before the detail LiveData is published.